Editing a scheduler event's start or end time crashes, or silently fails to save, when that weekday's JSON array is empty. It also breaks on devices whose language is not English, because the weekday lookups then miss the stored keys. Changing a time should always save, on any device locale. When a day is saved for the first time, its entry should hold both a start and a finish time, so that the readers can parse it.

Weekday names come from a SimpleDateFormat built with Locale.getDefault(), and the result is used as the JSON key for every day. On a French or German device, "EEEE" gives "lundi" or "Montag", which never matches the English keys. I am pinning the format to Locale.ENGLISH so every lookup uses the same keys on any device. This assumes the stored keys are English, which the "saturday"/"sunday" color map suggests. That is probably right, but I still need to check that the lookups lowercase the name the way that map's keys are written.

Both time-picker branches run only when daysJSONArray.length() is zero. Yet they call getJSONObject(hourOfDay), which throws on an empty array. I will create a fresh JSONObject, append it to the array, and write into that. The new entry has to be complete, because the readers split both start_time and finish_time on ":" and call toInt. So the start branch also writes finish_time from event.endTime with ":59", and the finish branch also writes start_time from event.startTime with ":00". I will keep the existing unpadded hour:minute style. A test should start from an empty day array, change the start time and then the end time, and check that the array has one object with both fields and nothing throws. A second test should run with the default locale set to a non-English one and check that the weekday key still resolves.